All back-end paths of the old generation live in one service interface, so every new endpoint goes into the same ever-growing file. I want the endpoints split into one service per area of the app, starting with the start area (server time, config, visitor, splash, taste). Each area's service should still get the same client behaviour: caller identity on every call, host switching via the Domain-Name header, timeouts and the envelope unwrapping. Existing callers of the start endpoints should keep working.

Today ApiManager.getService() lazily builds an OkHttpClient (with RetrofitUrlManager, the identity interceptor and 15-second connect and read timeouts), builds a Retrofit with EnvelopeConverterFactory and the RxJava2 call adapter, and caches the single ApiService proxy it creates. It rebuilds whenever ApiConfig.bookHost no longer equals the cached serviceHost. Because the cache holds the proxy of one interface, there is no way to hand out a second interface without duplicating the whole setup. So I cache the Retrofit instance itself instead and expose a synchronized generic create(Class) that builds or rebuilds it under the same host check and then returns retrofit.create(service). That way every area service shares one client and the host-change behaviour stays intact. Retrofit's create is cheap enough to call per request, and I avoid a per-class map that would also need clearing on a host change.

ApiService becomes StartService, keeping its USER and BOOK Domain-Name constants, and getService() now returns create(StartService.class). Existing callers that only invoke getService() should keep compiling. Anything that names the ApiService type, or its constants, still needs a look. A test should check that two create calls with an unchanged host reuse one Retrofit, and that changing ApiConfig.bookHost rebuilds it with the new base URL.